Some names in MainFragment mislead readers. The lazily created `ServerDao` field is called `appDao`, though it only reads servers. A local holding the wrapped status drawable in the connecting-animation setup is named `d`. Both should get names that say what they hold, so the server lookup and the animation code read clearly. Behaviour must not change.

MainFragment has a lazy property `appDao` of type `ServerDao`. It is built from `AppDB.getInstance(this).serverDao()`. Its one use here is when the selected server is restored. There the code first tries the saved instance state, then looks up the id stored under `AppPrefs.KEY_SELECTED_SERVER` (default -1), and falls back to `Server.auto()`. The name "appDao" hints at a general app database handle, which hides the fact that this is a server lookup. I'll rename it `serverDao` so it matches its type and its factory method.

The connecting-animation setup wraps `binding.ivStatusForeground.background` with `DrawableCompat.wrap` into a local called `d` and passes it to the update listener along with `hsv`, `startColor` and `primaryColor`. I'll call it `drawable`. Both renames are private to the fragment, so nothing outside it should break. The encoded `StringTable.decode` call inside the lazy block stays untouched. The clearing of listeners before new ones are added also stays as it is. I should still search the project for any reflective access by field name, for example a `appDao$delegate` lookup in tests, since that kind of access exists for MainActivity's `client$delegate`. This goes with the MainActivity renames (`savedInstanceState`, `checkForUpdate`). No new test is needed beyond the existing suite still passing.